When the game starts, nothing happens. The canvas never runs a frame loop, draws nothing and ignores key presses. Reading a key always returns nothing, and reading a held direction always returns -1. The boot loading steps never run, and the current screen does not follow state pushes and pops. I want the game to boot and show a loading progress bar while the intro steps run in order. It should then settle into the next state, draw the pop-up menu over the state beneath it, and accept keypad input. It also has to be playable under a headless emulator, so tests can drive it.

Right now `Game.run()` and `paint(Graphics)` are empty. `onConfirm()` does nothing, even though its comment says it applies queued state changes for dialog 112. `readKey()` and `readDirectionKey()` are stubs that return 0 and -1. `pushState` and `popState` change `stateStack`, `stateTop` and `stateCount`, but they never touch `screen`. That matters because `screen` is probably the field the rest of the game, and any test, checks to see which state is current. So the cause is simple: there is no loop, no input path, and no link between the state stack and `screen`.

For the loop, `run()` starts the intro steps with `LoadingSteps.startRun(introSteps, 3, true)`. It then loops while `running`. Each pass measures `frameTime` from the wall clock. When the game is not `paused`, it adds that time to `elapsedTime`, updates, repaints and calls `serviceRepaints` so drawing stays in step with the update. `pendingExit == -1` is checked on every pass, paused or not, so an exit still works during a pause. Each frame sleeps toward a 50 ms period, with a floor of 5 ms so a slow frame cannot starve the other threads.

The update step applies at most one queued change, a push (`stateChangeRequested`/`nextStateId`) or a pop (`popRequested`). After that it dispatches on `screen`. State 4 advances and tries to finish loading steps. State 10 updates the menu. Every other state goes to `BoardUtils.processInput`. I considered reading `stateStack[stateTop][0]` directly each frame instead of keeping `screen`. But `screen` is already the shared name for the current state, so I set it inside `pushState` and `popState`. Popping the last entry sets `screen` to -1 rather than indexing below the stack. Changes stay queued until the start of a frame, so a state never changes partway through one. `onConfirm()` reuses the same apply path for the dialog case.

For painting, `paint` stores the `Graphics` and calls a recursive per-state painter. State 4 clears to black and draws an outlined bar with a fill proportional to `stepIndex / stepCount`. The fill is guarded so it is zero when `stepCount` is 0. State 10 first paints the state below it, then the menu frame on top. If there is nothing below it, that becomes -1, which falls to the default black clear.

Input keeps two values: the key currently held and a one-shot pressed key. Both are set on press, and only the held one is cleared on release. `readKey()` prefers the held key, otherwise returns the pressed one, and always clears the pressed one. A quick tap is therefore seen exactly once, and a held key repeats. Device codes map to the index space that `BoardUtils.selectCommand` reads: 18 and 19 for soft keys -6 and -7, 6 for 0, 7 to 15 for 1 to 9, 16 and 17 for star and pound. Game actions map to 1 to 4 for the directions and 5 for fire. `readDirectionKey()` returns the held key when it is a direction index, or one of the number keys 2, 4, 6 or 8 (indices 8, 10, 12, 14), and -1 otherwise. The stub versions further down the class go away. The constructor also asks for full-screen mode.

A test should boot under the headless emulator and wait for state 4. It should check that the intro table is the active step list and that `stepIndex` never goes down while state 4 lasts. Once loading ends, `stepIndex` should equal the intro length and `stepsFinished` should be set. The game should then reach state 3 with nothing left queued. A driver helper can inject a key index straight into the pressed key to simulate a tap.